Null checks across the app call an unclear helper, q9.n_2, through methods named e and f, so readers can't tell what a check does or what failure it reports. Switch them to the standard Kotlin null-check intrinsics, same checked values and names, so they read clearly.

In ViewModelStoreProvider, invoke reads activity.getViewModelStore() and passes the result to n_2.e with the name "viewModelStore" before returning it. From how it is used, e is probably a not-null check on an expression value, and f, used in the other lambdas on parameters such as "$this$Button", probably checks a parameter. Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter say this outright. I still need to confirm that n_2.e and n_2.f really match those two and throw the same kind of exception. If they do, behaviour stays as it is, and the returned store and the name string stay the same.

This has to go everywhere n_2 is used, including ViewModelFactoryProvider and the Compose lambdas, and each q9.n_2 import goes with it. RingtoneListContent is the exception. There, n_2 is a different, imported parameter type, so only the fully qualified q9.n_2.f call changes. A test should check that invoke returns the activity's store, and that a null store throws an exception naming "viewModelStore".